The permission helper, its callback and the result callback sit in a com.torletro.core package. Their method names are terse: request, onGranted, onDenied. Pages should get these from a shared utility package, with clearer names. The permission answer should also reliably reach the right caller, including for interrupted requests and "Don't ask again" refusals.

This activity imports ResultCallback, PermissionCallback, PermissionType and PermissionUtil from com.torletro.core. The helpers are now being rebuilt under com.torletro.util. PermissionUtil.requestPermission tracks pending callbacks by request code in the range 0x7000 to 0x7FFF. That keeps clear of page codes like 3001 and 3002. It treats an empty grant array as a denial that may be asked again, and it reports neverAskAgain when the rationale is no longer shown. Keeping the old core package alongside would leave two copies of the same classes. So I'm moving every caller to the util package instead.

In this file only the four imports need to change, since the classes keep their simple names. Any requestPermission calls or PermissionCallback subclasses elsewhere in the activity should still be checked for the old request, onGranted or onDenied names. LauncherActivity, AudioPanel and the remaining callers change the same way. BaseActivity probably needs to forward onRequestPermissionsResult, so I'll check that it does. A test should confirm that granted and denied answers reach the callback once, and that codes not handed out are ignored.